The help web view screen still builds its optional title header through the old ListComponents holder in app.ui.list. The list composables are being called directly from that package now, so this screen must follow or it will probably stop compiling.

Right now the activity reads an optional title extra. Only when it is present does it draw a header, calling ListComponents.BackHeader with `title` and `onBackPressed` arguments. The back action is a lambda that calls `finish()`, remembered with the activity as its key. Every other screen that uses these composables is moving to top-level imports from app.ui.list, so ListComponents is probably on its way out. I want to switch this screen to the same top-level BackHeader rather than keep a local wrapper or a special case.

The top-level call takes `name` and `onClick` here, so the named arguments change along with the import. Other call sites pass different names, for example HelpAndSupportFragment uses `title` and `onClickBack`. I still need to check which overloads BackHeader really offers. Everything else stays the same: the null-title case still draws no header, and the remembered `finish()` callback is unchanged. A test should confirm two things: with a title extra the header appears showing that text and pressing back finishes the activity, and without the extra no header is drawn.